Every caller of DiagramHelper.getModelElementByEditPart in the variant tree and parameter-tag code casts the result to TreeItem, even though it already passes TreeItem.class. The casts are noise, repeat the type twice, and hide whether the lookup is type-checked. Callers should get a TreeItem back directly from this lookup, with no explicit cast.

Right now VariantTreeContentProvider calls getModelElementByEditPart in three places: in the root-building loop, in getChildren and in getParent. Each call passes TreeItem.class and then casts the result with (TreeItem). VariantTreeLabelProvider, VariantTagManager, VariantsManager, AddParameterTagCommand and RemoveParameterTagCommand do the same thing. The cast is needed only because the helper does not tie its return type to the Class argument. Once the helper is generic, something like <T> T getModelElementByEditPart(Object, Class<T>), each of these casts becomes redundant. I'd rather make the helper generic than keep casting at every call site or add a TreeItem-only wrapper, because the class token already carries the type. The helper itself still needs a look to confirm it uses type.cast or checks isInstance and returns null on a mismatch, so that callers are not handed a mistyped object.

The null handling stays the same. getParent still returns null when ti is null. Some callers in VariantsManager and the parameter commands dereference the result without a null check, and this change does nothing about that. A test should pin down that a TreeItem edit part yields its TreeItem and that a non-matching edit part yields null rather than throwing.